The comment and post methods in the community repository and its data sources have names that no longer say what they do, and the names change from layer to layer. A repository "reply" ends up posting a pretty-image comment, a write is called "loadReplies", and "loadCommentPage" fetches comment replies. Anyone tracing a call from a screen down to the network has to rename it in their head at every hop. The names should match, from the repository through the data sources to the service endpoints, and behaviour must not change at all.

Right now most of these repository methods forward to a data source method with a different name, and that method then calls a service method with yet another name. `addCommentReply` calls `remoteSource.replyToComment`, which in `GroupRemoteSource` calls the service's `postPrettyImageComment`. `updateComment` lands on the service's `postComment`. `loadReplies` goes to `loadCommentPage`, which calls `getCommentReplies`. The worst one is the repository's `replyToComment`, which forwards to a data source method called `loadReplies` even though it is a write that returns a `Comment`. The service names are the only ones that describe the endpoints, so I will use them as the source of truth. I will rename the `CommunityDataSource` methods and the repository's public methods to match them, and I will not rename the service to fit the older, vaguer names.

One name has to move. In the interface, `replyToComment(Long, String, String, …)` is currently the pretty-image post. After the rename, `replyToComment` should mean the `(Long, Long, String, …)` reply that used to be `loadReplies`. Java would let both exist as overloads, but a null argument could make calls ambiguous and the result would be confusing to read. So the old method becomes `postPrettyImageComment` first, and only then does `loadReplies` take the freed name.

Every implementer of `CommunityDataSource` has to follow. That means `GroupRemoteSource`, where the comments that refer to sibling methods by name also need updating, and the stub methods in `CommunityRepository`, whose `@Override` annotations will catch anything I miss. Callers of the repository's public methods, probably presenters, still need a look and an update. I am deliberately leaving the argument order and the parameter semantics alone. For example, `getPostComments` still passes category, sort and order into slots that the remote source treats as image display type, order style and page index. All three are ints, so a reorder would compile without complaint. Odd parameter names such as `commendId`, or `userId` on what looks like a comment lookup, stay as they are, because this change is only about naming.

A test should mock the data source and verify that each repository method calls the matching data source method, passing the same arguments in the same order and the same callback. The int triples need particular care, and so does the `Long replyId` on `replyToComment`. The point is that a rename cannot quietly send a call to the wrong endpoint.